Editing an existing student's details goes wrong in several places. The disability chosen in its spinner is sometimes saved as a different disability. After the first language changes, the second-language spinner keeps stale options. Changing the first subject group leaves an old second-subject choice in place. The subject dialog closes even when the choice is incomplete, with no message. Each selection should save what the user actually picked, dependent lists should refresh, and incomplete subject choices should keep the dialog open with a clear alert.

In the disability listener, `student_disability_type` is parsed from `msMastersDisability.get(position)`. The spinner is probably filled from `msMasterListTemp`, which likely has a different order or a leading placeholder. If so, the position points at the wrong entry. I will read the code from `msMasterListTemp` so the index matches the adapter. I still need to confirm that `msMasterListTemp` is the list the adapter was built from at that point. In the second-language block, `tempList2` is only filled when `tempList2.size()==0`. That means it is built once and never rebuilt when the first language changes. I will create a fresh `tempList2` each time and drop the size check, so the options always follow `msSpinnerTwoList`.

For the subject groups, selecting a new first group rebuilds `subjectGroupTwoList` but leaves `subjectTwo` set. A later save could then pair a second subject with a first group that no longer allows it. I will clear `subjectTwo` at the start of `onItemSelected`, and also when the placeholder at position 0 is chosen. Clearing it in both places is redundant, but it makes the intent clear.

In the confirm handler of the subject dialog, `dialog.dismiss()` runs after the validation chain, whatever the result. So a failed check still closes the dialog. I will remove that unconditional dismiss and add a final else that shows `label_select_additional`. I need to check that the success branch earlier in that chain dismisses the dialog itself, or the dialog could never close. Tests should cover: the disability code saved for a given spinner position, the second-language options after switching the first language twice, `subjectTwo` being null after the first group changes, and the dialog staying open with an alert when the selection is incomplete.